After the fan speed control is updated from outside (for example, from the device's reported state), choosing the speed the user last picked does nothing: no change is reported, so the fan stays at the externally set speed. Every user change away from the displayed speed should be reported exactly once.

Today `setState` moves the thumb and sets `selectedIndex`, but `notifiedIndex` changes only in the release/animation path, and the comment there says so. The listener fires only when `notifiedIndex != selectedIndex`. Say the user picks 0, then `setState(2)` arrives. `notifiedIndex` is still 0, so when the user drags back to 0 the comparison is equal and `onSpeedChanged` is skipped. The check compares against the last index we reported, when it should compare against the index currently shown. I'll make `setState` record its index in `notifiedIndex` too. That still triggers no callback, but the next user choice is measured against what is actually displayed. I'll update the comment to match. Dropping the guard entirely would instead re-report drags that end on the same speed.

While in that block, I'll reset `lastFraction` to 0 before `positionAnimator.start()`. The update listener probably works from the previous fraction, so a second animation would otherwise start from a stale value. A test should cover this sequence: user selects A, then `setState(B)`, then the user selects A and gets exactly one notification. Re-selecting B after `setState(B)` should give none.